When a user taps "share to WeChat" or "save photo" in the circle share preview dialog, the saved invite image can come out blank, partial or wrong. The screenshot of the preview container is only taken on a background thread after the dialog has already been dismissed, so the view may be detached or torn down by then. The share and save actions should always write the preview exactly as it looked when the user tapped, whatever happens to the dialog afterwards.

Right now both click handlers dismiss the dialog first. The WeChat handler then starts a Single that calls loadBitmapFromViewBySystem(mContainer) inside the emitter, on Schedulers.io(). The save button calls dismiss() and then save(), and save() captures inside its Single the same way. So the capture runs off the main thread against a view that the dialog has just removed. The comment further down already notes that the system screenshot can fail to give an image. Touching views off the UI thread after the window is gone is a likely cause of those failures.

My fix is to capture synchronously on the main thread, before dismiss(), and to pass only the finished bitmap into the background work. In the WeChat handler the capture moves to the top of the listener. In save() it moves ahead of Single.create, and the save listener now calls save() before dismiss(). I considered keeping the capture on io, but reading a live view from a worker thread is the very thing that goes wrong. The system capture may also return a bitmap backed by the view's drawing cache, which can be recycled or redrawn once the view is torn down. So I take an independent ARGB_8888, immutable copy in a small helper. If the capture returns null, the helper passes null through, and savePicToSdcard still gets null just as before. That path probably needs a look.

A test should trigger each button and check that the written shareInvite.jpeg matches the pre-dismiss content and is not blank. It should also check that a null capture does not crash at the copy step.